Every screen that fills the shared product header (arrow, description, image, brand, features, barcode, edit icon) has to cast each of its views to ImageView or TextView before using it. The casts are noisy and repeated across several screens. If the layout and the code ever disagree, the mistake only shows up as a crash at runtime. I want callers to use these header views directly with their real widget types. The header should keep looking and behaving exactly as it does now.

Right now, after the lambda takes the AuditDriverDataStayBinding out of containerQuantityBinding.contentView, it casts each field before use. expandButton, productImage and iconEdit become ImageView, and description, brandText, featuresText and barcodeText become TextView. The same pattern appears in FurnitureScanHandler, FurnitureDetailLambda and WithoutFornitureDetailLambda. This points to a loosely typed field declaration in the binding as the cause. Typing those fields precisely is probably the part that lives in the binding itself, and I still need to check it.

Once the fields carry ImageView and TextView types, each cast here is redundant. I drop them so the header's locals are plain assignments and the two inline setText calls act on the fields directly. I considered keeping the casts, since they would still compile. But that keeps the duplication and leaves any type mismatch to surface at runtime instead of at compile time. I am deliberately leaving the casts on the outer bindings alone, for example the one on contentView. Those are a separate matter.

Behaviour has to stay identical. The arrow is still set to visibility 8 and xe.i_2.c(zoneDetail) still runs after that. setZoneTypeText still gets an empty furniture string on this screen. The image still loads from zoneDetail.image, brand and barcode come from zoneDetail, and the edit icon still gets its listener on each emission. The other screens need the same edit, and the binding's field types must match the layout's actual widgets. A test should check that the header fills in the same texts and image, that the arrow stays hidden, and that tapping the edit icon acts on the most recently emitted ZoneDetail.